The service tile adapter builds its image-loading options from single-letter classes in a package under com.bytedance.sdk.commonsdk, whose meaning is unclear. I want these options expressed through Glide's own public API, so the adapter stays readable and no longer depends on that SDK's internals.

Right now ServiceAdapter keeps a public options field of type h, set in the constructor by calling h.o0 with R.mipmap.iv_default_bg and then .h(j.e). From how it is used, h is probably a request-options type, o0 a placeholder factory and j.e a disk-cache setting, but none of that reads from the names. Relying on a third-party SDK's internal classes for something Glide offers directly is fragile. If those classes change, this breaks for no clear reason.

I'll type the field as Glide's RequestOptions, built with RequestOptions.placeholderOf using the same mipmap and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The placeholder resource stays the same. The cache strategy I'm mapping to AUTOMATIC should be checked against what j.e actually does. Any caller passing options onward needs a look to confirm it accepts RequestOptions. The same pattern sits in the banner, category, question and classify adapters, so all of them should move together. A test should confirm the placeholder id and the AUTOMATIC disk strategy.